The click listener for the call countdown dialog keeps its reference to the dialog in a public field named `this$0`. The name is unclear and says nothing about what the field holds, which makes the cancel and continue handling harder to read and review. Please give that reference a descriptive name that says it is the countdown dialog. Click handling must behave exactly as it does now. Cancel and continue must report the same events, run the same callbacks, and dismiss the dialog in the same cases.

Right now `CallCountDownClickListener` takes the `CallCountDownDialog` in its constructor and keeps it in a public final field called `this$0`. The `invoke` handler reads the dialog's `binding` through that field. It checks the binding is initialised, and it compares the clicked view against `tvCancel` and then `tvContinue`. On cancel it reports the click, invokes `onCancelCallback` and dismisses. On continue it reports the click and invokes `onContinueCallback`. After that the dialog's `continueEnabled` flag decides whether the dialog stays open. None of that logic is wrong. The problem is only the opaque field name, which hides what every `this.this$0.…` access points to.

I'm renaming the field and the constructor parameter to `callCountDownDialog` and updating every access in `invoke`. I considered renaming only the parameter, or adding a local alias inside `invoke`. The field is what every access goes through, though, so fixing it at the source is clearer. It also keeps the constructor assignment symmetrical.

One thing to watch is that the continue branch already declares a local `CallCountDownDialog callCountDownDialog`, now assigned from `this.callCountDownDialog`. The local shadows the field, but it holds the same object. Every field access I touch is qualified with `this.`, so nothing resolves differently. Any later unqualified use of that name in the branch hits the local, which is what it did before. It is slightly confusing to read, but correct. The field is public, so other code may reference `this$0` directly. The dialog, where it constructs the listener, is the likeliest place. That still needs a search across the project, and any hits need the new name, or the build breaks.

Behaviour should be identical, so a test should pin it down through the click paths rather than the name. Clicking `tvCancel` should report "dialog_cancel", invoke the cancel callback, and dismiss. Clicking `tvContinue` should report "dialog_continue" and invoke the continue callback. It should then dismiss or stay open according to `continueEnabled` as the callback leaves it. An uninitialised binding should still throw the uninitialized-property exception.